The check-in tests read the check-in date from the backend payload under the key "jsondate " with a stray trailing space. The date field is then never checked under its real name. The later check-in path never verifies that a date is sent at all. Both check-ins should be asserted to carry the "jsondate" field, so that a missing or misnamed date is caught.

In CheckInTest, the first check-in at 52.0911 asserts the longitude, plantTypeId, date and deviceToken. The date lookup uses "jsondate " with a trailing space. A JSONObject getLong on that key only passes if the app also writes the misspelled key. So either the app sends a wrong key and the test hides it, or the test fails for the wrong reason. The key needs to be exactly "jsondate", and the app's serializer probably needs a look to confirm it uses that name. The expected value, GregorianCalendar(2026, 4, 20) in seconds, stays as it is.

The second check-in at 51.4416 (plantTypeId 103) checks nothing about the date. The chosen date there is less predictable, so I only assert that the field is present with has("jsondate") rather than pinning a value. The test should fail if either check-in leaves the date out or names it differently.